The favourites fetch for a profile builds its response callback through a wrapper class whose name is a long string of dollar signs. The wrapper only forwards to the real favourites callback, so it adds indirection and makes the code hard to read. Maintainers want fetching favourites to use the real callback directly, the same way the other media-management cloud requests are moving. Fetch behaviour and the response handling should stay the same.

Right now FetchFavouritesFromCloud creates a `PMediaMCloudPlaylistRequest$getAllFavToCloudMediaM$1$1$1` with params, request and the profile id str2. It then null-checks it as "callback" and hands it to a FetchFavouritesCall that is launched on the repository scope. That class is one of several wrappers in the shared requests file that delegate FlowCollectorCallback to a named callback. This one delegates to GetAllFavCallback and casts params to MediaBuilder on the way. I am deleting all those wrappers together, and the sibling handlers (category content, bulk add, register user) are being switched over at the same time. So I can't leave this one behind: once the wrapper class is gone, this file would no longer compile.

I'll construct GetAllFavCallback here with the same three arguments in the same order. The cast that the wrapper used to do now has to happen at this call site. I'm casting this.params to MediaMRequestParams, which needs a new import. Whether that is the exact type GetAllFavCallback's constructor now takes, and whether the runtime params object really is one, still needs checking. A wrong cast would throw ClassCastException before anything is queued. Everything else stays as it is: the URL from favoritesForProfileUrl, the getClass null check, the launch arguments, and returning Unit right after queuing. A test should fetch favourites for a profile and confirm the callback gets the response with the right profile id and params.